The pattern scorer gives wrong results for some four-tile layouts. It returns the top score of 17 when none of the four tiles shares a line-bit value with the others, as long as each tile simply lacks a second entry. The kind-pairing test also treats the 0/7 and 1/6 pairs as one-directional: a pair counts only when the first-named tile holds 0 or 1, so the same two tiles score differently depending on their order. Both scoring paths should treat a missing entry as no value and accept these kind pairs in either order, as the 2-to-5 neighbour pairs already are.

The scorer runs the same logic in two places. Each first walks four nested loops over firstPairCodes, secondPairCodes, thirdPairCodes and fourthPairCodes. It takes one of the two entries from each tile and returns 17 as soon as all four chosen entries are equal. After that it works out six core flags, firstCoreA to firstCoreF, one for each pairing of the four tiles, from their kind values (firstKdbg and so on).

The first bug is in the equality chain. A tile with no second entry stores -1 in that slot. If all four tiles have only one entry, the loop reaches the combination where every index picks the second slot. It then compares -1 with -1 with -1 with -1, and the method returns 17 even though no real value is shared. A -1 is not a parent value, so it must never count as a match. Because the test is a chain of equalities, all four chosen entries are already equal once the chain holds. Rejecting -1 on the first entry is therefore enough, and I don't need to check each of the four. Mixed cases stay as they are: -1 against a real code already fails the equality. I'll add a comment saying -1 is never a shared value, so nobody later "simplifies" the check away.

The second bug is in the kind tests. Every 0/7 and 1/6 condition is written as an OR of two clauses, but the second clause is the first with its operands swapped. For example, it tests secondKdbg == 7 and firstKdbg == 0 again instead of secondKdbg == 0 and firstKdbg == 7. The existing comment even records this: these tests pass only when the first-named tile holds 0 or 1. Meanwhile, the 2-to-5 tests beside them accept neighbours on the cycle in either order. That asymmetry is clearly not intended, since swapping two tiles should not change whether they form a pair. The fix is for the second clause to test the real reverse direction. The first clause already covers the forward direction, so I could simply drop the redundant clause. I'm keeping the two-clause shape instead, because the 2-to-5 tests have the same structure and the parallel form is easier to check. I'll also reword the comment to say these pairs pass either way round.

This has to be done for all six pairings (first/second, third/fourth, first/third, second/fourth, first/fourth, second/third), for both the 0/7 and the 1/6 test, and in both copies of the logic. That makes 24 conditions, plus the -1 guard in both loops. Missing one copy would leave the two paths disagreeing. I'll go over the second copy separately rather than assuming it matches the first in every detail. Merging the two copies into one helper would be cleaner, but it is a bigger refactor than this fix needs.

Edge cases: a kind of 0 paired with 0, or 7 with 7, must still fail, and the new clauses don't change that. A tile holding 7 against 0 now sets the flag, as does 6 against 1. For the 17 check, a case where all four tiles share a real first entry and all lack a second entry must still return 17, through the first-slot combination. The date picker and mountain-selection adjustments elsewhere are separate from this scoring logic.

Tests should cover both paths. Four tiles whose first entries all differ and whose second entries are all -1 must not score 17. Four tiles sharing a real code must still score 17. For each pairing, the kinds 7 and 0 and the kinds 6 and 1 must set the flag in both orders, while 0 and 0 must not. Comparing a layout with its tiles swapped would catch any condition I miss.